The debug logging in MgzWallpaperActivity's wallpaper-list update uses numbered local names (msg0 through msg4). They say nothing about what each line holds, so the logging block is harder to read and maintain than it should be. I'd like these locals renamed to say what they carry. Log output and runtime behaviour must stay exactly the same.

In the update routine, each of the two logging-guarded blocks builds a few strings and passes them to DebugLog.debugLines with TAG. The first block logs a start header plus the normal and direct wallpaper lists, each with its size and OnlineWp.printIds. The second logs a combined header and the merged list returned by mListManager.initList. The locals are called msg0 through msg4. The numbering runs on across both blocks even though each block stands alone, so a reader has to work out which string is the header and which is a list line. I'll name them header, normalLine and directLine in the first block, and combinedHeader and combinedLine in the second. The "combined" prefix keeps the second block's names distinct from the first's.

The string literals, the argument order to debugLines and the isLoggingEnabled guards all stay untouched. This is a pure rename inside the method, so nothing outside it needs to change. The tempRemove reset, the null check on mWpAdapter and mLayoutManager, and the preload logic are unaffected. Behaviour does not change, so no new test is needed. At most, a check with logging enabled that the emitted lines are identical would confirm the text and order are the same.